Removing a length-of-stay discount from a listing only takes effect on the phone. The row disappears and the shortened list is saved to local preferences under "LengthOfStay", but the server is never told. After a refresh or on another device, the discount is back, or the host believes it is gone when guests still get it.

Removing a row should ask the server to save the shorter list. The screen and the stored "LengthOfStay" value should change only once the server accepts. If the server refuses or the call fails, the row should stay and the server's message should appear next to the tapped remove button.

Today the remove button's click handler in LengthOfStayAdapter reads the holder's adapter position. If that is not NO_POSITION, it removes the rule from `rules` in place, writes the list with DiscountRules.save under `preferenceKey`, and calls notifyDataSetChanged. `rules` is the same list OD_LengthOfStay keeps, so the screen and preferences change right away. Nothing goes to the server, which is the bug: the server's copy of the discounts is never updated, so local state and server state drift apart.

My plan is to copy `rules` into a new list, drop the tapped index from the copy, and hand the copy to the new DiscountRules.send call with the adapter as the callback. For that the adapter implements ServiceListener. In onSuccess I first check jsonResp.isSuccess(), and a response the server marks as unsuccessful goes to onFailure. Otherwise DiscountRules.saved stores the result under `preferenceKey` and fills `rules`, probably from what the server returned, and then the adapter refreshes. I want to confirm in DiscountRules that saved really replaces the contents of the list it is given. I leave `rules` alone until success, rather than removing the rule first and rolling it back on failure. That way a failed call needs no undo, and the shared list OD_LengthOfStay holds never shows a state the server hasn't accepted.

For failure, I keep the tapped view in a field `anchor`, because the callback arrives later and a snackbar needs a view to sit on. onFailure shows jsonResp.getStatusMsg() through commonMethods.showSnackBar only when the message is not empty. An empty message means nothing is shown and the row simply stays. The call casts `context` to Activity, so the adapter must be built with an Activity context; I should check where it is created. Two quick taps on different rows each start a request from the same unchanged `rules`. The later response could then bring back a row the earlier one removed, and `anchor` only remembers the last tap. I'm not addressing that here.

The same pattern has to go into LastminAdapter, which handles the last-minute and early-bird lists, and into AddLengthOfstay and AddLastMin, so that adding a rule also waits for the server. DiscountRules needs the send and saved helpers. The class comment should say that the remaining list is sent and then stored as the server saved it.

Tests should cover three cases. A failed or non-success response must leave `rules` and the stored "LengthOfStay" value unchanged and show the status message on the anchor. An empty message must show nothing. A successful response must replace the list with the saved version and refresh the adapter. A test should also check that the list passed to send lacks only the tapped rule while `rules` itself is untouched at that point.